When a user finishes the education loan flow and then leaves the screen, by back press or the up arrow, the dashboard gets no result. So it cannot show or select the loan that was just saved. Leaving the flow should hand back the saved loan's server id whenever one exists.

Right now both exit paths call finishWithResult(null), so the server id is never passed back. In onBackPressed the call also comes after super.onBackPressed(), which has already finished the activity. A result set after finish() never reaches the caller, so even a non-null value would be lost there. The id is available: when the step callback fires for EducationDetailFragment, the last page, its message carries the loan's server id once the loan is saved. I'll keep that message in selectedId, but only when it is non-null, so a null message can't wipe an id that was stored earlier.

Both exits will then pass selectedId. In onBackPressed the result has to be set before super runs. If the user leaves before reaching the last page, selectedId should still be null, and the caller probably has to cope with that; I need to check how selectedId is declared and set up elsewhere in the class. Other files need changes so the dashboard reads the returned id. A test should check that backing out after the detail page delivers the id, and that backing out earlier delivers no id.